In the developer screen, flipping the test-server switch saves the new server choice and its domain before the logout request is sent. If logout fails, preferences already point at the other server while the old login stays active, so the stored settings and the session no longer match. Only a successful logout should record the switch.

Right now onCheckedChanged writes "test_server" and "domain" into spUtils right away. Only then does it show the progress dialog and send logout. The logout request still goes to HttpUtils.Domain, which holds the old server, and HttpUtils.Domain is only changed in the success callback. A failed logout therefore leaves memory on the old server while preferences already name the new one. After a restart the app would probably read the stored domain and talk to a server the user never logged out of, or never logged into.

The fix is to move both preference writes into the success callback, next to the HttpUtils.Domain assignment. Then memory and storage change together. serverDomain is already final, so the callback can use it, and b needs to be readable there as well. I also need to rewrite the comment so it says the values are stored only after logout succeeds.

Undoing the writes in the failure path would be the other option. But writing late is simpler and has no window where the two disagree. One edge case still needs a look: on failure the switch widget probably stays toggled even though nothing is saved, so the failure handler may need to reset it. A test should check that a failed logout leaves "test_server" and "domain" unchanged, and that a successful one updates both and HttpUtils.Domain.